On the intro screen with no saved game, the button positions do not match the order the D-pad walks through. In portrait the buttons stand as play, buy, instructions, about. In landscape, buy and instructions sit in the left column and about sits alone in the second column. The D-pad highlight, however, treats buy as the last button. Pressing down past the last button also moves the focus onto a slot that shows no button. The screen should show play, instructions, about, buy, matching the highlight, and down should stop on the last visible button.

When there is no saved game, the layout code places four buttons with absolute params. In landscape it stacks play, buy and instructions at x=5 (y 64, 129, 194) and puts about at x=245, y=64. In portrait it stacks play, buy, instructions and about at x=43, 78 pixels apart (100, 178, 256, 334). The key handler counts slots in currentButton. It lets down advance while currentButton < 5, whatever kind of game is loaded. On a first game the last-saved button is invisible, so slot 5 has no visible button behind it.

The highlight logic in the switch cases probably maps the first-game slots as play, instructions, about, buy. The existing first-game D-pad test expects buy to be highlighted at the bottom and about not to be. So the mismatch is in the placement, not in the traversal. I will reorder the layout params to match the traversal instead of rewriting the per-slot highlight cases. The highlight cases are the larger and more fragile part, and the saved-game branch shares them. Portrait becomes play 100, instructions 178, about 256, buy 334. Landscape becomes play, instructions, about down the left column at 64, 129, 194, with buy alone at x=245, y=64. The comment above the landscape params currently names about as the second-column button, so it must change to buy.

The down bound needs its own fix. I will clamp it to 4 when isFirstGame is set and keep 5 otherwise. That way repeated presses stop on buy instead of stepping onto the hidden last-saved slot. Up already refuses to go below slot 1, so the stored slot stays within the visible buttons in both modes. I should still check that the saved-game branch's five-slot order and positions are untouched. I should also check that the case for slot 5 on a first game was the only thing the old bound reached.

The intro tests should pin the new portrait coordinates for instructions, about and buy. They should also assert that in landscape, about is at 5,194 and buy is at 245,64. The first-game D-pad test should press down four times and still find buy highlighted and about not, which shows the clamp holds at the last button. The assertions that follow for the saved-game launch should keep passing unchanged.